The sign-in coroutine classes in app.auth.ui, starting with SignInResultCoroutine, are written against helpers and types with unclear short names. Nothing in the code tells a reader what the base class is, what kind of callback onComplete is, what the method returns, or that the failure branch shows a short on-screen message. That makes these classes hard to review and risky to change. The sign-in sequence must be kept in step across several of them. I want them expressed in standard Kotlin coroutine and Android types so their intent is clear, with no change in what users see or in call order.

SignInResultCoroutine currently extends i_2, implements e_2, and stores onComplete as an a_2. invokeSuspend reads h8.a_2.COROUTINE_SUSPENDED and passes the result to c_2.h0. On success it calls launchRequest, then four main view model calls, then onComplete. On failure it calls b_2.S(w_2.v(), StringIds.fail).show(). It returns y_2.a. invoke casts the scope to F_2, calls create, runs invokeSuspend with that same unit value and returns it. The logic is sound, but none of these names explain themselves.

From the way they are used, these are probably the coroutine runtime pieces: SuspendLambda as the base, Function2 and Function0 as the function types, CoroutineScope as the scope, Unit as the return value, and ResultKt.throwOnFailure as the result check. b_2.S is probably a toast helper. I'll name those types directly. For the message I'll call Toast.makeText with ViewUtils.INSTANCE.appContext() and Toast.LENGTH_SHORT, so the duration is visible where the toast is raised instead of hidden in a helper. Whether the old helper really used the short duration still needs a look, so the message on screen doesn't change. I'm keeping the explicit class shape, with Function2<Object, Object, Object> and the create/invoke pair, rather than rewriting each class as a Kotlin lambda. That keeps every constructor signature and call site structurally intact.

The branches must stay exactly as they are. On failure, neither view model is touched and onComplete is never invoked. On success, launchRequest must still come first and onComplete last. The same conversion applies to the sibling classes. InvalidCredentialsCoroutine gets the same Toast change. SignInCompleteCoroutine and SignInSuccessCoroutine take Function0. ShowMessageCoroutine's holder becomes a kotlin.Pair read through getFirst, and its CharSequence cast still happens when the body runs. Callers that build these objects with the old callback type probably need updating to pass a Function0. I also need to confirm ViewUtils exposes appContext.

A test should pin down three things. First, with success true, launchRequest is called before the main view model calls and onComplete is called exactly once, after them. Second, with success false, a toast is shown for StringIds.fail and no view model method or onComplete runs. Third, invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown before either branch runs.